StoreFragment still imports StoreAdapter and keeps a private adapter field of that type. The store list is driven by StoreNewAdapter, so this old reference is dead. It clutters the class, confuses readers about which adapter is live, and keeps a needless dependency.

StoreFragment declares two adapter fields. One is storeNewAdapter, typed StoreNewAdapter, which is presumably the one bound to the list of CustomListVo items. The other is a private field named adapter of type StoreAdapter, whose only apparent reason for existing is a leftover import. I want to delete that field and the import so the fragment points at a single adapter. The risk is a remaining read or write of the field elsewhere in the fragment. I still need to search the class body, including the BGAOnItemChildClickListener callbacks and myBroadcastReceive, for any use of it. If one exists, it has to be switched to storeNewAdapter rather than left in place.

I am not deleting the StoreAdapter class itself here. Other screens may still use it, and that needs checking across the project first. The check for this change is simple: the project compiles, and the store list still loads and responds to item-child clicks as it does now.